The search result list adapter refers to its row layout, every view inside the row and the certificate background drawable by raw integer IDs instead of named resources. Nobody can tell which view a call touches without looking the numbers up. The numbers are also assigned by the build, so any change to the resources can shift them. Rows would then bind text to the wrong view or fail at runtime, and the compiler would not warn. I want the adapter to name its resources symbolically, bind exactly as it does today, and stay correct when resources change.

Right now SearchResultAdapter passes 2131493207 to the BaseQuickAdapter constructor as its item layout. In convert it reaches every view through a bare integer: the product name, category, factory and material text, the mfr text, the order and contrast checkboxes, the three certificate slots and their container, the background view, the similarity block and the clickable row. The drawable is 2131230910. The logic itself looks sound. The problem is that these integers are build output, not source. The resource compiler hands them out and can renumber them whenever a layout, id or drawable is added or removed. When that happens, setText or setGone lands on a different view, or the CheckBox casts fail, and nothing catches it at compile time.

The fix is to import the app's R class and replace each literal with its symbolic field. For that I need the number-to-name mapping from the current generated R. Several of the same numbers appear in sibling adapters that are getting the same treatment, and they should agree across files. 2131297179 should be tv_categoryName, 2131297280 tv_factoryName, 2131297567 tv_unique_str, 2131297461 tv_rep_mfr, 2131297442 tv_product_name and 2131296692 ll_item wherever they occur. The rest are specific to this row. 2131296365 is cb_order, 2131296361 cb_contrast, 2131297623 v_bg, 2131297624 to 2131297626 view1 to view3, 2131296657 ll_similarity, the layout is item_search_result and the drawable is ic_be. I will confirm each pairing against R before trusting it. A wrong name compiles just as quietly as a wrong number.

I will not look the IDs up by name at runtime with getIdentifier. That only moves the fragility into strings. I also will not define local constants holding the same integers, because that keeps the renumbering problem. Plain R references are what the compiler checks, and they follow resource changes on their own.

Behaviour must not change. The contrast box is still cleared on every bind and then set again when a contrastList entry's product id matches the item. The order box still reflects isOrderChoose. The click handlers still read getLayoutPosition when the click happens. The certificate block keeps its branches: three or more certificates show all three slots and ll_similarity, one shows only view1, and two show view1 and view2. Both branches set the same ic_be background, as they do now. No certificates hides all four views. That branch is still reached through a call to getCertificate().size(), so a null list still throws. I am not changing that here, because this work is only about the references. Several comments quote the numeric ids, for example the one about the child click listener and the one about the similarity block. They have to be updated to the symbolic names, or they will describe nothing.

Sibling adapters use the same literal style, including the replace-search, spot market and pay type adapters, and they are getting the same conversion. Any other file that still uses raw IDs probably needs the same pass. The layout XML files must keep exactly these id names, or the build now fails, which is the point.

For verification, the build compiling is the first check, since every R reference must resolve. Beyond that, a test should inflate a row through the adapter and assert that the name, category, factory, material and mfr texts land on the expected TextViews. It should check that the checkbox visibility follows showOrderCheck and showContrastCheck. It should check that the certificate slot visibility matches for zero, one, two and three certificates. Finally, it should check that a contrastList entry with the item's product id leaves cb_contrast checked after bind.